Several test classes each carry their own copies of the same scaffolding: stepping the server forward a number of ticks, fetching the overworld, and building and logging in a fresh player. SpiceOfMagicTest spells these out inline with raw server calls. These copies drift apart, bloat every test, and make the tests harder to read. The test fixture should offer these steps in one place, and each test, including SpiceOfMagicTest, should use them. What the tests check must stay exactly the same.

Right now SpiceOfMagicTest's player() helper keeps a local MinecraftServer from TestMod.server(). It builds a ServerPlayer in server.m_129783_(), logs it in, and runs one tick through server.m_5705_(() -> true). The death test writes out a 20-iteration loop of the same tick call and builds the reloaded player against TestMod.server().m_129783_() again. GolemTest has its own private copies of level(), tick(int) and a player factory, and GoetyTest has its own private level(). The cause is that TestMod has no shared versions, so each test class ends up writing its own.

I'm moving tick(int), level() and player(x, y, z) into TestMod and pointing the tests at them. In SpiceOfMagicTest, the overworld lookups become TestMod.level(), and both tick sites become TestMod.tick(1) and TestMod.tick(20). The MinecraftServer import can then go. I'm keeping SpiceOfMagicTest's own player() helper rather than calling TestMod.player(x, y, z). The shared factory sets a position and does not tick, while this helper leaves the default position and ticks once after login. Swapping it could change behaviour that the proficiency and respawn assertions probably rely on.

The edge case is the tick count. The respawn test needs the full 20 ticks before it checks m_213877_(), so TestMod.tick(20) must run exactly that many, which the plain loop does. No new test is needed. The existing assertions on hasCast surviving save/load and respawn are what pin this down, and they should still pass. The other test files that had private helpers need the same switch, and their unused imports need removing.